In the trip confirmation screen, the result of the share-car-mode POST is stored in a variable named `request`. That name misleads readers into thinking it holds the outgoing call and not the server's reply. Rename it so the code says what it holds, with no change in behaviour.

Inside `scopeNetLife`, the value of `Post<BaseBean>(...)` goes into `val request: BaseBean`. A later `request.let` block reads `it.msg` for the toast, finishes `TripReleaseActivity` through `AcManager`, and calls `finishTransition()`. The variable holds the decoded `BaseBean` from the server, yet it is named as if it were the request. That is confusing because the builder lambda beside it really does build the request body from `requestJson`. I'll rename it to `response`. The type stays the same and the call flow does not change.

The same naming cleanup is happening in the bargaining screen, where `mRequest` becomes `response` and `emptyVos` becomes `emptyView`. I'm using `response` here too so both screens read alike. The rename is local: the declaration and its single use as the receiver of `let`. Nothing outside the coroutine refers to it. There is no behaviour to test beyond a successful compile, and the toast and activity finishing should work as they do today.